When a member authorizes a contractor and the contractor form clears itself, the next contractor entered must not silently inherit the previous contractor's type selections, such as the document type. Otherwise a second contractor can go out with the wrong document type without anyone choosing it. The form should refuse to send until the types are picked again, and it should explain which field is missing. This behaviour needs a regression test so it stays that way.

After `sendGuestButton` succeeds, the contractor form shows "El contratista quedó autorizado" and empties the text fields, which I can observe as `name` becoming empty. What I want to pin down is that the selectors reset along with the text. `fillContractor(main, form, 7, 17)` probably sets the two type choices, and the first is probably the document type. The second contractor should therefore have to choose them again. The production code should already behave this way, so I'm writing a test rather than changing the form. If the test fails, the reset logic in the form is what needs a look.

The test runs one full successful authorization and waits for the clear before dismissing the dialog with `ok()`. It then fills everything except the type choices: entry and exit dates and hours, name, last name, document number, the company field keyed "41", and the accepted terms. It does not call `fillContractor` for the second contractor, because that would set the types and hide the problem. The wait ends on either a toast or a second `setautorizacioncontratista` request, so a wrongly sent request fails fast instead of timing out. The test then asserts two things. Exactly one request was sent. The latest toast is `invalid_field` joined by a space to `access_document_type`. That message shows the document type is checked and reported first. I build both expected strings from resources so wording changes don't break the test.